The image loader provider method in ImageLoaderFactory returns the old `imageloading.ImageLoader` type and takes a parameter typed by an unclear name, `com.squareup.picasso.t_2`. Dagger wiring should expose the current `app.media.ImageLoader2` type and accept an ordinary Picasso instance, so consumers of the loader and the graph stay consistent.

Right now `provideImageLoader` is a static method with a return type of `imageloading.ImageLoader`. Its first parameter is `com.squareup.picasso.t_2`, a name whose meaning is unclear, so it probably cannot bind cleanly to the Picasso instance the graph provides. The method passes that instance, along with the `ImageUrlProvider` and `PlaceholderProvider`, to `ImageProviderFactory.INSTANCE.createPicassoLoader` and then wraps the result in `Preconditions.checkNotNullFromProvides`. My guess is that `createPicassoLoader` already returns, or can be assigned to, `app.media.ImageLoader2`. If that is true, the mismatch lives only in this factory's signature.

I'll swap the import to `app.media.ImageLoader2`, change the return type to match, and type the parameter as `com.squareup.picasso.Picasso`. The body and the null check stay as they are. Rewriting or wrapping the loader is the other option, but it adds nothing. I still need to confirm two things: that the return type of `createPicassoLoader` lines up, and that no module or consumer still asks for the old `imageloading.ImageLoader`. A test should show that the provider returns a non-null `ImageLoader2` when given a real Picasso.